Emptying the third settings list (the extras such as 珍珠 and 椰果) and saving it leaves the app in a bad state, and Settings may not open again. An empty list is a legitimate choice, so it should save cleanly and the screen should reopen showing a blank row priced 0.

Settings builds the involist3 rows from the stored LIST3 string, which has entries separated by ";" and a name and price separated by ",". When every row is swiped away, SaveLIST3 has nothing to join. I suspect the save either fails or stores something the loader cannot read. On reopening, splitting an empty string probably gives one empty entry with no price part. Reading the price index from it then throws, or it leaves tv_price3 without a usable value. My fix is to let the save write an empty string, and to have the loader treat an empty LIST3, or an entry with no price, as a single blank row priced "0". Stopping the user from deleting the last row would be the other option, but an empty list of extras is a fair thing to want.

The test should pin down the whole round trip. It swipes the rows away through the UI and calls SaveLIST3. It then waits until the LIST3 system parameter is exactly "", opens SettingActivity again, and checks that the first involist3 row shows "0" in tv_price3. That covers both the save path and the screen opening again.